In the sound effect list, tapping an item starts playback of the right audio. About 200 ms later the player screen opens, but it opens for the previously playing track instead of the one just tapped. Tapping an item should open the player for that same item.

Right now the click handler loads the audio list and calls MusicPlayerManager's setPlayingChannel(0) and startPlayMusic(audios, position). It then posts a delayed call to startToMusicPlayer(currID). The existing comment already admits the problem: currID still holds the previously playing id when the runnable is built. So the player screen is handed a stale id, even though playback itself starts at the right position.

The tapped item's own object, audioInfo, is already in scope, so I pass audioInfo.getAudioId() straight to startToMusicPlayer. I prefer this to updating currID first or reading the current track back from the player manager. That way the screen no longer depends on when the manager or any listener updates its state during the 200 ms delay. The comment needs rewording to match. I should probably check whether audioInfo and the item at position in the loaded audios always agree, since startPlayMusic uses position. A test should confirm that tapping a different item than the one playing opens the player with the tapped id.